Several test classes repeat the same lookups: they find a tab fragment's list view, or read the text of the message shown when the tab has no rows. TabsTest and Start each keep private copies, and other tests inline the cast. Every test should share one definition so the lookup lives in a single place.

Right now TabsTest and Start each declare identical private static list(Fragment) and message(Fragment) helpers. MatchDetailsTest, MainActivityTest and IconsTest instead inline the cast of fragment.getView().findViewById(R.id.listView) to ListView, sometimes several times per test. AppTestBase already holds shared static helpers like pages, and Start reaches them through static imports. So I'll move both helpers there as protected static, next to pages, with short doc comments, and add the support Fragment import.

Keeping them static, and not instance methods, is what lets Start keep using static imports. It imports AppTestBase.pages that way, so I'll probably add static imports for list and message there. Then I delete the private copies from TabsTest and Start and replace the inline lookups in the other three tests. The helpers keep their current behaviour: they assume getView() is non-null, and some callers guard that in their waitFor conditions. This is a pure refactor, so the existing tests passing unchanged is the check.